The login response handler and the screens around it compare cloud error codes as bare negative numbers: -20602, -20661 and -20600 here, and others elsewhere in login, forgot-password and edit-profile. Nothing in the code says what any number means, and the same number is typed in several files. That makes the mappings easy to get wrong and hard to review. The handler also casts the activity's presenter to the type it already has. I want each cloud error code to have one shared, readable name that every screen uses. Behaviour must stay exactly the same.

In LoginResponseHandler, an account-status lookup checks the status and then calls showLoginError. Status 3 sends -20602, status 2 sends -20661, status 0 sends -20600, and any other value except 1 sends -1. LoginActivity then compares those same literals. It checks -20602 to decide whether to open the verify-email dialog, and it uses a switch to choose the error-bar message. ForgetPasswordActivity repeats -20661, -20602, -20600 and -20200, and NicknameUpdateHandler has its own -20616 and -20615. Each file holds its own copy of the numbers, so a typo in one place would quietly send the user to the wrong message or the wrong dialog.

I'll use one shared home for these codes: named constants in com.jaltatia.iot.ErrorConstants. The names are APP_ACCOUNT_INACTIVE, APP_ACCOUNT_IS_LOCKED, APP_ACCOUNT_NOT_FOUND, APP_INVALID_EMAIL and similar. The obvious alternative is a private constant block inside each class, but that keeps the numbers duplicated and lets them drift apart. An enum would also work, but every use of the codes is an int switch label or an int comparison. That means the constants must be compile-time int constants. Plain static final ints fit that need, and an enum would force a conversion at every call site.

The presenter casts are redundant. LoginActivity's presenter field already has the LoginPresenter type through TPMvpActivity<LoginView, LoginPresenter>, so I can drop the casts in both places in this handler. The status-to-code mapping must not change. The -1 fallback stays a literal, because it is a local sentinel, not a cloud code. The other screens need the same treatment: LoginActivity's comparisons and switch, ForgetPasswordActivity's switch, and NicknameUpdateHandler's codes. LoginActivity's password-validation switch gets matching named values from SystemTools.

Since this is meant to change nothing, a test should pin down the mapping itself. Status 3 gives the inactive code and opens the verify-email dialog. Status 2 gives the locked message, status 0 gives the not-found message, and any status other than 1 gives -1. A second check should assert that each named constant equals its old literal value, so a wrong constant value cannot slip through even though the code still compiles.